The bar meter component still looks up its layout and view ids through the old `nv.LayoutRes` and `nv.IdRes` holders. It also resolves its fill colour through the voctheme `ColorUtil`. The other components in the framework are moving off these indirections to the app's own generated resources and the shared theme-attribute resolver. This one should follow, so the component framework has a single way to reference layouts, ids and theme colours. The meter has to look and behave exactly as it does now: same layout, same bar weights, same thumbnail, same range text, and the background colour still taken from custom data.

Right now `BarMeterComponent` inflates `view_component_fuel_meter` into the scroll view through `LayoutRes`. It then finds the empty and left bar views, the thumbnail and the two distance-to-empty text views through `IdRes` constants. When custom data carries a background colour key greater than zero, it passes that key to `ColorUtil.getColorResId` and gives the result to `ContextCompat.getColor`. The thumbnail already goes through `ThemedDrawableResolver` from `app.resources`, so only the layout, ids and colour lookup still use the older holders.

The need is consistency, not a bug. `CardActionComponent`, `FooterImageTextButtonComponent` and `LongTextComponent` are being moved to `se.evtanor.vcc.R` for layouts and ids, and `CardActionComponent` also takes `ThemeAttrResolver.resolveAttributeId` in place of `ColorUtil.getColorResId`. If this file kept `nv.IdRes` and `nv.LayoutRes`, those holders would stay alive for one component only. I'll import `se.evtanor.vcc.R` and switch `LayoutRes.view_component_fuel_meter` to `R.layout.view_component_fuel_meter`. Each `IdRes.*` lookup becomes the matching `R.id.*` with the same name. I'll drop the `nv` imports and swap the `ColorUtil` import for `ThemeAttrResolver`.

`LongTextComponent` uses `ThemeColors.resolve` for its colour, which is a second option. I'm following `CardActionComponent` instead, because it already shows `ThemeAttrResolver` as the drop-in for `ColorUtil.getColorResId(context, attr)` with the same argument shape. Unlike the card action component, I don't need `ResourceIds` here. The colour key comes from `customData`, not from a named constant, so the only change is which resolver turns that attribute into a colour resource.

Edge cases stay as they are. The `backgroundColorKey > 0` guard is unchanged, so a zero or negative key still leaves the bar's default background. The comment about inflating with a parent still holds: `findViewById` searches the whole scroll view and returns the first match. That means the `R.id` names must be exactly the ones the layout declares, or a lookup returns null and the `getLayoutParams` call fails. I still need to check that `ThemeAttrResolver.resolveAttributeId` returns a colour resource id the way `ColorUtil.getColorResId` did. If it returned a raw colour, `ContextCompat.getColor` would throw or give the wrong value. The range-text branch keys on `containsKey`, so it is untouched.

Elsewhere, any remaining users of `nv.IdRes`, `nv.LayoutRes` and `ColorUtil` across the framework probably need the same treatment before those holders can go. Tests should bind a model with known left and empty percentages and check the two `LinearLayout.LayoutParams` weights. They should also check that the thumbnail is visible, and that a positive background colour key gives the colour resolved through the theme. A key of zero should leave the background alone. Finally, a model with the range-text key mapped to null should set null text.